On the hot-question secondary screen, opening the tag list and then closing it leaves the tab indicator faded out, so the tabs are gone until the screen is reopened. Closing the list should bring the tabs back and hide the headline. Opening it should do the reverse.

Both popup callbacks re-target the same two shared animators, fadeOutAnimator and fadeInAnimator. Right now onTagPopupOpened fades headlineView out and tabIndicator in, and onTagPopupClosed fades tabIndicator out and headlineView in. The comment above them describes that same pairing. The pairing is backwards for what the user sees: after an open and a close, the indicator ends up faded and the tabs look lost. The fix is to swap the targets in both callbacks. Opening fades the tabs out and the headline in. Closing fades the headline out and the tabs back in. I also rewrite the comment so it matches.

Keeping the shared, re-targeted animators and only swapping their targets is the smallest change. Reworking them into per-view animators isn't needed. InfoSecondActivity has the same callbacks with the same inverted pairing, so it gets the same swap. A test should start this activity, click img_arrow twice with idle time between the clicks, and assert that view_indicator's alpha is back at 1.